The hand-written serializers each take the raw structure decoder or encoder straight from beginStructure. Every struct read and write in the app should go through one shared wrapping step, applied the same way in all serializers, this settings route type included.

Right now StreamaRoute$CustomHomePageSettings' deserialize and serialize call decoder.beginStructure / encoder.beginStructure and use the result directly. The decoder loop tracks a presence mask for pageId. The encoder always writes pageId as string element 0, then ends the structure. The other serializers follow the same pattern. A few, like SourceSection and SourceSeason, even call an unclearly named c instead of beginStructure.

I'll pass the result of beginStructure through CompositeDecoder.of and CompositeEncoder.of, keeping the variable types and everything downstream. The alternative is changing beginStructure itself, but these call sites are probably where the wrapping belongs. The same one-line edit has to go into every serializer, including the ones not covered here, so I still need a project-wide search for bare beginStructure and c calls. A test should round-trip a CustomHomePageSettings with a pageId through the wrapped encoder and decoder and get the same value back. It should also confirm that a missing pageId is still reported.